The text-reading helper that every activity uses has the unclear name `getText2`, so readers cannot tell what it returns or how it differs from a plain text read. It should get a descriptive name used consistently across all screens, with no change in behaviour.

In `ContactWorkHistoryActivity`, the save path first checks that a company name was entered. It then copies the company, department, position, begin date and end date into `workHistory` through `getText2`. Search screens, create screens and export screens call the same helper. It probably lives in a shared base activity and probably returns the view's text trimmed. The trailing "2" hints at none of that. The other helpers have a similar problem, for example `JsonUtils.fromJson2` and `toJson2`.

I am renaming the helper to `getTrimmedText` rather than keeping `getText2` as an alias. Two names for one method would just spread the confusion. The rename means the definition and every call site must change together, including the ones in `ContactWayActivity`, `ContactExportActivity` and the search activities. Anything left over still needs a project-wide search, because the old name will no longer compile. Behaviour must stay identical. The company-name check and the add-when-`index == -1` logic are untouched. A check should confirm that the build passes and that saved fields still come through trimmed.